The offers map misbehaves as the screen closes. If a marker is tapped just as the activity finishes, the marker's dialog still appears once its work returns, over a screen that is going away. After using "around me", the GPS location updates also appear to keep running after the activity is destroyed, which wastes battery and keeps a dead screen alive. Once the activity is closing, a marker tap should show no dialog, and location updates should end with the activity. Tests should pin both down.

Both symptoms are lifecycle problems, so the tests have to drive the activity's lifecycle, not just its UI. For the marker case I open the top offers, switch to the map, wait for the markers and click one. Then I call finish on the activity and wait until it is enabled again, meaning the pending work has completed. Finally I assert that the latest dialog is not the marker's tap dialog. The check uses instanceof, so it also passes when no dialog was shown at all. A tap dialog that still shows after finish means the callback never checks whether the activity is finishing. The fix for that probably lives in the map code and still needs a look.

For the location case, calling finish is not enough, because under Robolectric it does not run onDestroy. I need the ActivityController so I can run pause, stop and destroy. Host.launch currently builds and sets up the controller inside itself and returns only the activity, so the test never gets hold of the controller. I will add an overload of Host.launch that takes an already set-up controller and waits for the splash to end. The class-based version will delegate to it, so every existing caller behaves as before. The around-me test then builds its own controller and passes it in.

The test has to prove two things. First, it asserts that the shadow LocationManager holds GPS requests after around-me has run, so the test is not passing trivially. Then it drives pause, stop and destroy and asserts that the GPS request list is empty. Where the activity should unregister, probably in onPause or onDestroy, is a choice for the production change. Either choice satisfies this test, since it runs all three steps.